The edit-interrogation screen likely crashes on open, or will once the layout is updated. The `iv_more` view in the title bar is becoming a text view instead of an image, but the screen still expects an image there. The screen needs to open normally and show the new text control.

Right now EditInterrogationActivity declares `ivMore` as an ImageView bound to R.id.iv_more. Its ViewBinding class calls `Utils.findRequiredViewAsType` with ImageView.class for that id. The layout entry for `iv_more` is probably being changed, or already is, to a text element. If so, the type check inside findRequiredViewAsType fails when the binding is created, and the activity will not start. Butter Knife enforces the declared field type, so the field and the binding must agree with the layout.

I'll change the field type in the activity to TextView and pass TextView.class in the binding, keeping the id and the `ivMore` name so nothing else has to be renamed. The old name is misleading now, but renaming it would touch more code than needed. I still need to check that every use of `ivMore`, such as setImageResource or other image-only calls, still compiles on a TextView. Checking only this one binding line isn't enough. A test should confirm that the activity opens and that `ivMore` is bound as a TextView.